The video import screen (LoadingFragment) does not build. It relies on video frame and size reading that lives only in a Java class that is not compiled. It also uses an import-id helper, a processing-mode type and an "only while attached" helper that probably do not resolve. The fragment needs to compile against code that is actually built, and importing and reading videos should keep working as before.

Right now LoadingFragment holds frameExtractor as a nullable BitmapLoader3 and creates one with BitmapLoader3(). The video frame and size routines in that Java class are static, though, and the shared duplicates note says that copy is not built. I'll move those two routines into a small instance class the fragment can own, and delete them from BitmapLoader3 so there is only one copy. I could keep the static calls, but they would still point at the unbuilt copy. The moved code keeps its behaviour. extractFrame reports any throwable to Crashlytics and returns null when no frame was read, and when a frame exists it returns an immutable ARGB_8888 copy, or the uncopied frame if the copy throws. readVideoSize still throws when a metadata key is missing or not numeric, and swaps width and height for 90 and 270 rotation. Its result type becomes a typed kotlin.Pair.

A few smaller references also need fixing. I'll replace randomId() with a UUID string. That changes the id format, so anything that parses importId still needs a look. The mode argument is now cast to EditorMode2 with DEFAULT as the fallback. Because the cast is "as?", any caller that still passes a different serializable type silently falls back to DEFAULT, so I need to check what callers put under "mode". For runWhenAttached I'll add a Fragment extension built on viewIsReady() and import it. Tests should cover the rotation swap, the null result on failure, and the DEFAULT fallback for a missing or mismatched mode.